The shared list on EcobeeWrap that holds the user's known ecobee locations (thermostats, each with its sensors) is called pendingReports. The name suggests a queue of reports waiting to be sent, not the location list that the settings screen, widgets, geofencing, weather and energy reports all read from. That misleads anyone reading or testing the code. It should be renamed so that its name says it holds locations. Every reader, writer and test should use the new name, and behaviour should stay exactly the same.

Today EcobeeWrap.pendingReports is a list of Thermostat objects, and each one describes a location. Its name field is the identifier, its mode field is the display label (shown as "Default" when empty), and it carries a sensors list. Consumers iterate it to build pickers, spinners and widget rows, or check it for emptiness to decide whether to sync or finish. In this geofence test, setUp clears it. A helper waits for it to reach two entries that all have sensors, then picks the id of "Maple Street House" from it. Later steps clear it, add a placeholder Thermostat, and compare the settings ListPreference value to its first entry's name.

The problem is only the name. Nothing about it is "pending" or a "report". Comments in WeatherReport and WidgetViewsFactory already have to explain what it really is, and QuickChangeWidgetConfigureActivity's comment still speaks of "pending reports". I want the field called locations. The obvious alternative is to keep the old field and add an alias or accessor. I'm rejecting that because two names for one mutable static list invite drift. A straight rename keeps one source of truth.

Because it is a static field used across many classes, every reference has to move in the same change or the build breaks. That covers the widget configure activities, WidgetViewsFactory, SettingsFragment, WeatherReport, EnergyIQReport, and the tests (this one, SettingsJobsTest and ReportJobsTest). Other files probably reference it too and still need a search. The field's declaration in EcobeeWrap and whatever sync code fills the list must follow. Comments that mention pendingReports should name EcobeeWrap.locations instead. One wrinkle is local variables already called locations, such as the ArrayList in WeatherReport's spinner setup. There I write EcobeeWrap.locations fully qualified so it can't be confused with the local. I'll leave the "pending reports" wording in QuickChangeWidgetConfigureActivity's comment unless I get to it, since it is harmless but stale.

No behaviour should change, so the tests just need to keep pinning down what they already check. The sync populates two locations, each with non-empty sensors. The geofence location id resolves by mode label. An empty list triggers the retry that is checked to be 30 s out. The settings preference defaults to the first location's name. Tests that clear or replace the list must use the new name so that state doesn't leak between runs.